The start command's script language can click a whole list row, but it cannot reach a control inside one row, such as a radio button or checkbox in a RecyclerView item. The car check tests need to pick normal/abnormal per item, so scripts need a way to act on a view within a given row of a list.

Today Commands splits each line into words and dispatches on the first: item LIST POSITION calls app.item, which clicks the row itself. Nothing lets a script name a view inside that row. The daily check screen has a radio pair per inspection item in a RecyclerView, and an abnormal item shows a check_recyclerview of checkboxes. Clicking by text or id alone is ambiguous because every row has the same normal_radio_button id, and find skips nothing per row.

I'll add a word "tap LIST POSITION KEY" that dispatches to AppDriver.tap(list, position, key). I'll split the line into at most four parts so KEY, which can be a view's text, keeps any spaces, the same way type keeps its TEXT. The driver's row helper, now shared with item, locates the row's view to search. The header comment lists the new word. A test built on the sendDailyCheck helper should pin down that tapping row 1's abnormal button marks only that item.